The OCO order details presenter still refers to the order API's old empty-order placeholder, which has been renamed to `OrderTO.DEFAULT`, so it no longer lines up with the rest of the order screens. The "no counterpart found" fallback must use the current placeholder so the OCO details screen keeps building and behaving as before.

When an OCO order has no other order in the list sharing its `orderGroupId`, `findOcoCounterpart` walks the iterator and falls back to `OrderTO.EMPTY`. The code then formats that placeholder's chain id and status on the screen. The placeholder is now exposed as `OrderTO.DEFAULT`, and the Kotlin presenters and exchanges that do the same lookup are moving to that name. This presenter needs the same switch in the fallback and in the comment above the call site. I could ask for an `EMPTY` alias to be kept on the order type instead, but that would leave two names for one sentinel, so I follow the rename.

The lookup logic itself stays as it is: the first order whose id differs and whose group matches wins, otherwise the placeholder. The `checkNotNullExpressionValue` label still reads "EMPTY". That is only diagnostic text, so I leave it alone. A test should pin down two cases. With no matching partner, the result is exactly `OrderTO.DEFAULT`. With a partner present, the first matching order is returned, not the current order.